Every SOAP call site in the activities copies the envelope response into a throwaway local (`Object result = envelope.getResponse();`) and then immediately converts it with `String.valueOf`. The local is never used again, and the repeated boilerplate across many activities makes these handlers noisier than they need to be. The goal is to tidy these call sites so the string is produced directly from the response, with no change in behaviour, logging or parsing.

In this activity there are three places that invoke the web service and then read the reply. Each one stores `envelope.getResponse()` in an `Object` local and passes only that local to `String.valueOf`. Nothing else reads the local afterwards. The null check that follows calls `envelope.getResponse()` again in two of the sites, and the third checks `retStr`. So inlining the call into `String.valueOf(envelope.getResponse())` keeps the resulting string identical. I would add a single variable for the response, but that would mean touching the conditions as well, and the intent here is a minimal cleanup. So I leave the existing `envelope.getResponse() != null` checks, and the `retStr != null` check, exactly as they are.

One edge case deserves a note. `String.valueOf` on a null response still yields the string "null", as it did before, so nothing changes for an empty reply. The same mechanical edit applies across the other activities with the same pattern, with their own variable names (`so`, `res`, `sb`, `object`). In SearchActivity one site calls `.toString()` on the response before `String.valueOf`, and that stays as it is. No new behaviour needs testing. A quick check that each screen still logs and parses the service reply the same way is enough.